In the attribution-performance-by-active chart, the allocation value for each item is computed inline with its own null check, duplicating logic found elsewhere. It should be derived the same way everywhere, with items lacking attribution values still counting as zero allocation.

Right now the loop over sortedItems adds to allocationFinances with an inline ternary. When getItemProfAttrPerformValueDomain() is non-null it takes getPercAllocationPartPeriod(), and otherwise it adds 0.0. The rule "missing attribution means zero allocation" is spelled out in the loop itself. If that rule is also encoded somewhere else, the two copies can drift apart. I want the chart to take its allocation from a single per-item helper, allocationOf. I still need to check that this helper exists in the class and that it returns exactly what the ternary does, including 0.0 for null rather than null or NaN. Otherwise the chart values would shift or unboxing could fail.

The color logic right below stays as it is. It still checks getItemProfAttrPerformValueDomain() directly, because color follows the sign of period profitability and not the allocation. The existing comment about zero allocation still fits. A test should pin down two things. First, an item with a null attribution domain contributes 0.0 to allocationFinances. Second, an item with a domain contributes its getPercAllocationPartPeriod() value unchanged, in sorted order.